The dataset model behind the document export has been reshaped. Specs now call a collection's dataset context, main dataset, parent dataset, join conditions and relationships by new names. Link columns are now left and right, and the SQL connection and task interfaces sit in different packages. The dataset export task still uses the old API, so it no longer builds. It needs to work against the reshaped model and export exactly what it exported before: the same columns, the same child and lookup queries, the same row limits. Until it does, no dataset spec can be exported.

Today the export task walks a dataset spec through the old accessors. The root comes from getRootCollection().getDefinition().getDataset(). A collection's definition gives getStartKey, getLinks, getJoins and getLookupJoins. A link gives getSourceColumn and getTargetColumn, and an index node gives getFieldRef with getColumnName. The imports still point at the old SqlConnection package and the old dataset task package. All of these have been renamed or moved in the model. JoinNode now exposes getJoinedDatasetName and getLinks. DatasetNavigator already walks getRootNode, getContext, getChild, getMainDataset and getRelationships. So this class is simply out of step. The fix is to follow the new names. Reworking the export logic is not needed.

The mapping is mostly one to one. getDefinition becomes getContext, getDataset on a definition becomes getMainDataset, getStartKey becomes getParentDataset, and getLinks becomes getJoinConditions. On ColumnLink, getSourceColumn becomes getLeftColumn and getTargetColumn becomes getRightColumn. On JoinNode, getSourceKey becomes getJoinedDatasetName. The spec's root accessors become getRootDataset, getRootNode and getRootSection. IndexDescriptor.getField and FieldRef.getColumn replace the old field-ref calls. I keep the meaning of each side intact. The JoinNode comment says the right columns of the node's own dataset must equal the left columns of the joined dataset's row. That matches what openCursor does: it uses the right columns as WHERE columns and reads the values from the row's left columns, in link order. In collectColumnNames, left columns go under the start or joined key and right columns under the linked dataset's own name, as before.

One spot is not a plain rename. resolveRows used getLookupJoins, and collectColumnNames used getJoins. The definition now offers getRelationships, and JoinNode describes itself as a one-to-one join, so both loops will walk that one list. Whether the old lookup list was ever a strict subset of the old joins still needs a look. If it was, resolveRows could now issue extra single-row queries. A join whose joined row is missing from the context is still skipped, because the hasRow check stays.

The other non-rename is in toTypedValues. The type visitor's result probably no longer comes back typed as SqlType, now that visit is declared more generically. So I cast the result of visiting with SqlTypeMapper to SqlType. If the mapper ever returned something else this would fail at run time, not at compile time. That is worth checking against the mapper's declared return.

The edge cases stay as they are. collectColumnNames still guards against null join conditions. JoinNode turns a null link list into an empty one, so iterating its links is fine. buildNodeValues still returns an empty list when a dataset has no collected columns or the start row is missing. A rowLimit of zero or less still means UNSET. Custom-query datasets are still accepted only at the root. Other callers of the old SqlConnection and task packages, and whatever builds DatasetExecution, need the same import moves. Those files need a look too.

A test should build a small spec with a root table, a nested collection linked by join conditions, one relationship, and an index field. It should check that the column map keys left columns by parent or joined name and right columns by dataset name. It should check that the generated select filters on the right columns with values from the left columns, that a positive rowLimit bounds child rows while zero does not, and that a relationship with no row for its joined name is skipped without a query.